When the registration screen is closed while the verification-code countdown is still running, the background countdown keeps ticking and posting messages to a screen that no longer exists. The countdown should stop once the screen is gone. The login screen has the same problem.

Right now the countdown runs in a background thread. It loops while sec > 0, decrementing once per tick and sending a WAIT_MESS_ACTION message each time. Nothing ties that loop to the activity's lifecycle, so after the user leaves, it keeps running for up to about a minute. It keeps the activity referenced and delivers messages meant to update a button that is already gone. I'll add a destroyed flag that onDestroy sets after calling super, and add !destroyed to the loop condition. The flag has to be volatile because it is written on the main thread and read on the worker thread. Interrupting the thread or removing queued messages would also work, but a flag is the smallest change that fits this plain loop.

One edge case remains. A message already queued before destroy can still arrive. I also need to check whether STOP_MESS_ACTION is still posted after the loop exits early. LoginActivity needs the identical change. A test should close the screen mid-countdown and confirm that the ticks stop.